Two problems with the boss gear. With the Ember Bow, a tap that is too short to fire still marks the player as having an ember shot pending. The next arrow they fire later, even from a different bow, then picks up the ember tag it should not have. Only a draw that really looses an arrow should arm that effect. Separately, the Gaoler four-piece emergency knockback, and similar knockback calls across the mod, use a knockback call with extra arguments that the current game API probably no longer accepts. They need to build and push enemies away as before.

The `arrow` handler for `ArrowLooseEvent` checks whether the bow is the Ember Bow. If it is, it doubles the charge and always writes `DungeonPendingEmberArrow` into the shooter's persistent data. A separate listener clears that flag on the first matching arrow that joins the level. The weak point is that the flag goes down before anything confirms an arrow will follow. When the doubled charge is still too small, the bow probably bails out without spawning a projectile. The flag then survives and is consumed by whatever arrow this player produces next, which could be much later and from a different weapon.

I want the flag to track vanilla's own fire/no-fire decision rather than a threshold I invent. So I compute `BowItem.getPowerForTime` on the charge after it has been doubled, since that doubled value is what the bow will use. I only set the flag when the power is at least 0.1, which I take to be the cutoff below which the bow does not shoot. This means a new `BowItem` import. An alternative is to clear the flag on a timer or on the next tick. That would still leave a short window open, and it adds state, whereas gating at the source is one condition. The charge doubling itself stays exactly as it is. The Javadoc gets a sentence saying that a draw too short to fire sets no flag.

Edge cases. A draw that is too short before doubling can still fire after doubling, and that case should arm the flag. Checking the post-`setCharge` value handles it. A draw that falls short even after doubling leaves no flag behind. Nothing changes for full draws.

The Gaoler branch in the incoming-damage handler calls `knockback` with a damage source and a trailing 0 in addition to strength and direction. The same pattern appears in `SoulArtifactItem`, `BossWeaponItem`, `RotMiteEntity` and the boss entities, and there the calls are reduced to strength plus the x/z offsets. That suggests the extended overload is probably gone from the current `LivingEntity` API. Here I keep strength 1.2 and the player-minus-target direction, and drop only the extra arguments, so enemies are still pushed away from the player. The Resistance effect and the 90-second cooldown stay as they are. The boss files also gain `requiresUpdateEveryTick` on their attack goals, but that work is separate from this handler.

A test should fire the Ember Bow with a very short draw and confirm no pending flag remains. It should then shoot a normal bow and check that the arrow is not ember-tagged. A full draw should tag exactly one arrow. For the Gaoler set, a hit that takes the player to 20% of max health or lower, with the cooldown ready, should grant Resistance and push nearby entities outward. A second such hit inside the cooldown should not.